The tests leave several ad paths unchecked, and they need coverage so regressions show up before an app does. In the reward scene, a tt draw ad that the SDK preloads should show a time-left label that counts down once per second. Nothing checks that. A GDT full-screen ad's clicks should reach the app's listener every time, but the bid click should be reported only once. A scene-zero draw ad should survive being closed and then rendered again. The full-screen tests also copy the same waterfall setup and listener, which makes new cases tedious to write.

The scene-zero draw test creates a tt draw in scene 0, sets the listener, renders, releases and idles for seven seconds. It never touches the close button and never renders a second time, so close-then-render goes untested. The only full-screen test here is the ks one. It builds a RewardVideoWaterfall for slot 1002 by hand, with a fullScreenListener that collects the loaded AdWrapper, calls loadNext("gdt"), settles, and takes the first loaded ad. It then attaches a seven-callback interaction listener written out inline. Covering GDT in the same way would mean copying all of that again.

I want to factor out two pieces. The first loads the first full-screen ad of slot 1002, with the waterfall starting after a named network. The second returns the listener that records each app callback into seen. The ks test then shrinks to a couple of calls. The new GDT test uses the same pieces with "tt" as the network to start after. The ks test gets a KsInterstitialAd after starting past "gdt", so starting past "tt" probably yields the UnifiedInterstitialAD. The cast will fail loudly if the order ever changes. In that test I set clickReport on the ad info, show the ad, and click twice. I expect seen to be show, click, click, and I expect exactly one ad_bid_click among ReportHandler's events. That pins down the two separate rules: every click is forwarded to the app, but the bid click is reported only once.

For the reward-scene draw, I load it through AdPreloadManager.preloadDrawAdWf on a slot whose scene is 1 and take it from drawCache for 1005. I do not construct a UnionDrawVideoAdImpl around a TTDrawFeedAd myself, because the SDK's own tt load is the path that takes the video's duration. A hand-built ad probably has no duration to count down from, so it would test something apps never get. After rendering, I set the draw view as the activity's content and settle. Then I check that ad_video_time is visible, read its starting number by stripping the "s", idle two seconds, and expect the label to read two less. Reading the starting value, instead of hardcoding it, keeps the test independent of the fake video's length. The edge case is a label that is visible but never ticks, and the relative assertion catches that.

For scene zero, after the first render I idle seven seconds and click iv_close. Then I idle 400 milliseconds, render again, and release. This mainly guards against a crash or a stuck state when rendering after close. There is nothing to assert on beyond that, so the test ends by idling as before.

This file gains an import for UnifiedInterstitialAD. R, TextView, View and Arrays also need to be available here, and I still need to check whether they are already imported. The example app changes with this. It gets its reward-scene draw from the preload cache, prints the time label after three seconds, and runs a GDT full-screen show, click and close while printing the reports. This keeps the walkthrough consistent with the tests.

Each new test stays narrow: one tests visibility and the countdown, one tests forwarding and the single bid report, and one tests that close-then-render completes. A failure then points at one behaviour instead of a tangle of them.